API response handling compares the server's `status` field against bare integers: 0 for success and 1 for failure. This happens in the forgot-password screen and in several other screens. Readers have to know what those numbers mean, and a mistyped value would compile without complaint. The checks should read as named success and failure outcomes, defined in one shared place. The screens should behave exactly as they do today.

In the forgot-password activity, the handler for the generate-OTP response checks `status == 0`. On that path it clears and then stores the OTP, passes the validity duration to the next activity and starts it. An `else if` on `status == 1` shows the response description only when it is non-null. Any other status shows the description, or an empty string. The same 0/1 meaning is repeated across the register, enter-OTP, edit-email and edit-profile code, sometimes as `when` branches and sometimes as `if` checks. The only thing documenting it is a few comments in edit profile. I'll put the two values behind shared constants in the network layer, `IDAPIConstants`, and have each call site import them. I prefer that to a per-screen helper or a response-level method because the call sites already branch in different ways. A `when` branch on a constant keeps the existing structure. The constants must hold the same values as today, and they should be compile-time constants so `when` matching is unchanged.

Behaviour must not shift. The null checks stay. Statuses other than 0 and 1 still reach the final `else`, or fall through unhandled in the `when`-based screens. A test should feed statuses 0, 1 and some other value through each handler and confirm the same dialogs and navigation as before.